Project2 exposes its dimensions through the odd names getWidth2 and getHeight2, which read like leftovers and confuse anyone calling them. Rename them to plain getWidth and getHeight and update every caller so the blend code builds and reads cleanly.

Project2 stores width and height fields but returns them through getWidth2 and getHeight2. The suffix carries no meaning that I can tell, and it makes callers like BlendLayerManager and BlendToolView look as if they fetch some second or derived size. I'm renaming the accessors to getWidth and getHeight and keeping the bodies as they are, so each still returns the raw field. I'm not adding aliases next to the old names: two names for one value would keep the confusion alive. Before renaming, I need to check that Project2 has no other getWidth or getHeight with a clashing signature.

Every call site has to move to the new names. In BlendLayerManager that is applyCrop, which passes the project size to the layer, and the aspect-ratio fit in exportPicture. In BlendToolView it is setResultListener and the bitmap it creates before resetImage. Anything still calling the old names will fail to compile, so the build will catch what I miss, but I still need to search the rest of the project for leftover references. Behaviour does not change. A test only needs to confirm that the exported picture size and the crop dimensions still match the project's stored width and height.